AccountLoginView still casts the item it reads from the local account list to PassPort before calling getPp(), and it imports PassPort only for that cast. The cast adds noise and hides what type the list holds. The account field should fill in exactly as it does today, without the redundant cast or the unused import.

When the expired flag is cleared, AccountLoginView reads the entry at clickPositionForExpired from AccountSharePUtils.getLocalAccountList(context), casts it to PassPort, and puts its getPp() into mAccountEditText. I am probably relying on the list being typed for PassPort elements. Once it is, the element comes back with getPp() available, so the cast does nothing. Dropping it makes the import unused, so that goes too. The same clean-up applies in LoginInitView, where get(0) feeds getToken, getPp and getUid. If the list were still untyped, removing the cast would not compile, so I need to check the signature of getLocalAccountList.

Behaviour stays the same. The index still has to be valid for the list, as the existing comment says, or get throws. A test should confirm the edit text still shows the pp of the selected local account.